The stream management controller has throwaway object creation: it builds a fresh Stream only to overwrite it immediately, and it boxes the id with the deprecated new Integer constructor. The aim is cleaner, warning-free code that behaves exactly the same, in line with the redundant-allocation cleanup across the project.

In ManageStreamController, both the request handler and generateView declare `Stream stream = new Stream()` and then at once replace it with the result of streamService.getStreamById. That empty Stream is dead. The handler also wraps the id string with `new Integer(id)` twice, once for getStreamById and once for getFilesList. That constructor is deprecated and allocates a boxed object for no reason. I assign the lookup result directly at declaration and use Integer.parseInt, which gives a primitive int. It should fit the int parameter of getFilesList and, probably, of getStreamById too, which is worth confirming. I am not adding Integer.valueOf. Boxing is pointless when the callee wants an int.

Behaviour should not change. A non-numeric id still throws NumberFormatException. parseInt throws it just as the old constructor did. A null result from getStreamById still fails at setFilesList. The old code had the same problem, because it overwrote the placeholder. I leave that alone here and note that it may need a look later. The same cleanup applies in EditStreamController, FileUploadController, the DAOs and Muxer. A test should check that an existing id still yields a model stream with its files list filled.